When the PK rule dialog opens with a cached rule, the rule text list stays blank until the network response arrives, even though the cached data already holds the first entry's description lines. It should show the cached text right away. It also must not crash when a response comes back with no content list.

In the PkRuleDialog constructor, after loadRule() is kicked off, only `contents` is filled from the cached `rule`. `descLines`, the data the text list shows, stays empty until the async callback runs. So the dialog shows a blank rule list, while the cached content could fill it at once. The fix is to seed `descLines` from the first cached content entry's desc, the same way the callback does. I guard with `!rule.getContent().isEmpty()` so an empty cached list leaves the text blank and does not throw. Doing this before the adapters are built matches how `contents` is already seeded.

In the callback, `PkRuleDialog.this.contents.addAll(contents)` runs on whatever `rule.getContent()` returns. A null content would throw there, and again at `rule.getContent().isEmpty()`. I null-check the local `contents` in both places. A null response content then clears both lists, and it still caches the rule via settingsStore. `getDesc()` itself might be null; that probably needs a look too. Tests should check three cases. A cached rule with content shows its first desc before any response. An empty or null response content clears the list without crashing. A normal response replaces the seeded lines.